When I come back to the location search screen with a pending geocode, the screen sometimes asks for location permissions again before updating the address. This is unneeded and repeats a prompt. Tapping the map thumbnail while no location is known can crash the screen. The address should just update on resume, and tapping the map with no location should do nothing.

Right now onResume re-enables map_image. If MyApplication.resumeGeocode is set, it clears the flag. Then it checks hasPermissions against PERMISSIONS. When permissions are missing it calls ActivityCompat.requestPermissions, and only otherwise calls setAddrText(MyApplication.userLocation). Resume is the wrong place for a permission prompt, because the geocode only formats an already-known location. When the permission path is taken, the address never updates on that resume. I'll keep clearing the flag before acting on it, so each setting yields exactly one geocode, and always call setAddrText. I'll also shorten the comment, since there is no longer a permission branch. Whether setAddrText handles a null userLocation still needs a look.

viewMap reads userLocation.latitude and longitude with no null check, so tapping the thumbnail before a location exists throws. An early return on null fixes that more cheaply than disabling the thumbnail in onResume. Tests should cover two cases: resume with the flag set and no permission calls setAddrText with no prompt, and viewMap with null userLocation starts no activity.